After a successful payment on the order screen, the investment result page is missing the amount and expected profit when the product is the demand (活期) type. Fixed-term products (plan types 10 and 11) show these correctly, so demand buyers get an incomplete confirmation. The order screen must pass the same amount and profit to the result page for every product type. The order screen also has to keep compiling and behaving the same now that the shared dialog, formatter, view and session helpers it uses have been consolidated under new names.

Right now `handleTradeResult`, on the success path, builds an intent for `InvestResultActivityNew`. It fills in `productType`, a formatted `amount`, `currentProfit`, `startDate` and `endDate` only when `productType` is 10 or 11. Any other product type, including demand (type 1), gets an intent with no extras at all. The result page needs amount and profit for demand purchases too, so those fields come up empty. I should still check exactly what that page does when an extra is missing.

The fix is an else branch that puts `amount`, formatted the same way, and `profit` from `currentProfit`. I don't want to drop the product-type condition and send everything to everyone. Demand products have no start or end date, and I'm not sure the result page treats a missing `productType` the same as a demand one. Keeping the existing branch and adding the two fields the page needs is the smallest change. The else branch catches every type other than 10 and 11, not only 1. That seems right, but it is broader than the comment suggests. I also need to confirm that `currentProfit` has a sensible value for a demand order by the time this code runs, because for that type it may never be computed.

The other half of the work is keeping this activity in step with the shared helpers, which have been renamed in the other activities and fragments. Here that means:
- `LoadingDialog` is set up with `lock()` instead of `init()`.
- `AmountFormatter.formatAmount` and `formatRate` both become `format`.
- `ViewUtil.setDisabled` becomes `disable`.
- The insufficient-balance `ConfirmDialog` takes `setCancelListener` and `setForgotListener` where it had `setOnButtonClickListener` and `setDialogCallback`.
- An expired token now goes through `SessionManager.showLoginDialog`.
- Clearing a wrong password goes through `getPasswordView().clearPassword()`.
- The network-error `AgreementDialog` uses `setMessageText` and `setPositiveButton`.
- `onResume` calls `refreshCards()` on the password popup.

These look like pure renames. Still, `format` now serves both amounts and rates, so I need to check that it produces the same decimal places the two old methods did. A rate like 5.5 must not come out shaped like a currency amount. The same check applies to the `amount` extra I'm adding.

Several callbacks live in their own classes and reach back into the activity: `OrderDetailCallback`, `OrderRetryListener`, `OrderRefreshRunnable` and `OrderCancelListener`. They probably need to call `showOrderDetail`, `handlePayResult`, `handleTradeResult` and `onCancelResult`. So I'm making those methods package-private instead of private. That matches what `RechargeActivity` does with its response handlers. I'm keeping them package-private rather than public so they stay internal to the package.

The rest of the code stays as it is: the `productType` labels, the rate-type switch, the countdown expiry path and the cancel flow keep their logic. The success intent still finishes the activity after `startActivity`. In the -3 processing branch, polling still follows the existing "every 2 seconds, switch to the processing page after the 5th check" scheme from the code's comment.

A test should cover the success result for types 1, 10 and 11. For type 1, the intent must carry `amount` and `profit` but not `startDate` or `endDate`. For types 10 and 11, the extras must be unchanged from before. I'd also check that the rate text for rate type 1 and the amount text show the same format as before the renames. Finally, an expired order must still disable the pay button, and a -111 code must still dismiss both dialogs and bring up the login prompt.